The shared game state names its music fields after unrelated things. The flag for whether the device can play music is called `enemyDropsOn`, and the player's music on/off toggle is called `dialogOpen`. The current track path is `currentMapName`, and its loop count is `currentMap`. Anyone reading the battle, story, menu or map code is misled into thinking these checks are about drops, dialogs or maps. Rename them so their purpose is obvious, with no change in behaviour.

Every place that plays or stops music follows the same pattern. It checks `enemyDropsOn && dialogOpen`, writes a track into `currentMapName` and a count into `currentMap`, then calls `playSound`. In the battle code, battle start sets `zhandou.mid` with -1, `loadRewards` sets `win.mid` with 1, and `prepareDefeat` calls `stopSound` behind the same check. The menu's music toggle flips `dialogOpen` on and off, and plays or stops the sound along with it. The map screen gates its whole track selection on `enemyDropsOn`. So the first flag really means "music is supported" and the second means "the player wants music on". `currentMapName` holds a music path, and `currentMap` is the loop argument passed to `playSound`. I'm renaming them to `musicSupported`, `musicOn`, `musicPath` and `musicLoops`.

A plain rename is the right scope. I'm not restructuring the duplicated check into a helper, because that would widen the change beyond naming. The declarations in the game state class have to change, along with every reader: the battle, menu, story, engine and map screens, plus any other files that touch these fields, which I'll find by searching. The menu also branches on `enemyDropsOn` to pick between option lists, so that becomes `musicSupported` too. Save or load code might persist these fields, so it still needs a look. The odd `flagF` stays as is. A test should confirm that a battle start, win, story lose, or menu toggle still triggers the same `playSound`/`stopSound` calls, with the same paths and loop values as before.